Network calls in the presenters all go through a few catch-all services on the app component, such as getApiService(), getC2CApi() and getFavourApi(). Their method names, like getValue, fetchValue and placeOrder, don't say which backend operation they invoke. The booking presenter's token fetch, order placement and ticket-detail lookup are typical: it's hard to tell which API area each call belongs to. Callers should reach grouped, domain-specific APIs whose method names match the backend operations, so readers can follow the calls and new endpoints have a clear home.

Right now BookingPresenter gets three things through getApiService(). loadValue asks for a PBValue with getValue. Order placement uses placeOrder with the auth token, the built order and the built pay info, and gets back a PBPlaceOrderAndPayRsp. The ticket detail comes from getMatchTicketDetail(userId, matchId, ticketId), and any earlier subscription is unsubscribed first. The response types show what the calls really are. The PBValue is a place-and-pay token, and placeOrder both places and pays.

The services are being split by domain. Match and order calls move to matchOrderApi(), C2C seller and buyer calls move to c2cOrderApi(), and favourites move to userApi(). So here I route all three calls through matchOrderApi(). getValue becomes getPlaceAndPayToken, placeOrder becomes placeOrderAndPay, and getMatchTicketDetail keeps its name. I could keep a thin getApiService() facade that forwards old names, but that would keep the ambiguous names alive. Renaming at the call sites makes the intent visible. The callbacks, subscription fields and unsubscribe order stay as they are, so nothing changes in behaviour as long as the new methods hit the same endpoints with the same argument order.

The same move has to happen in SellOrderPresenter, PlaceOrderPresenter, MatchDetailPresenter, OrderPresenter4, SellerAuthPresenter and TicketInfoPresenter. The component has to expose the new accessors, and whatever still calls the old services needs a look. A test should check that each renamed method sends the same request and arguments as before, especially the userId, matchId and ticketId order for ticket detail. It should also check that the results still reach the same callbacks.